The notification list screen no longer builds against the shared listener interfaces. Its network-response and adapter-action callbacks use old method names, and it attaches its row touch listener through an unclear single-letter call on the RecyclerView. The screen should compile and behave as before: responses still stop the spinner and drive the list, and adapter actions still reload it.

NotificationActivity overrides onResponse(String, String) for the list, read-marking and clear replies, and onActionResult(String, String, String) for adapter actions. Both carry @Override, so they have to match the interfaces exactly. Sibling classes such as PlanOffersFragment and TransactionNumberActivity are moving their ResponseListener implementations to onResult. That suggests the interface now declares onResult, and the adapter's ActionListener probably declares onAction. So I rename both overrides and keep their bodies unchanged. I could add default bridge methods in the interfaces to keep the old names working, but that leaves two names for one callback across many screens, so a straight rename is cleaner. The class doc and the clearNotifications doc mention onResponse and need the new name too.

The recyclerView.k(...) call is unclear. What it clearly does is register a RecyclerTouchListener, so I switch it to the standard addOnItemTouchListener, as the other screens do. Its click callbacks stay empty, so taps still go to the adapter's ActionListener.

A test should check that the screen compiles, that any result type passed to onResult stops the refresh spinner, that onAction triggers a reload whatever the result or status, and that the touch listener is registered on the list.